The cartoon editing screen no longer builds against the rest of the app. Several model, sticker, network and image-loading classes it uses now live in different packages. The billing helper's restore and purchase entry points have new names. A few calls on the RecyclerView, the action bar and the exit-confirmation dialog use short, unclear names instead of the standard AndroidX and Material APIs.

The screen should compile and behave exactly as it does now, using the current shared classes and the standard library calls. That way it stays readable and in step with the other screens being updated alongside it.

Today the editing screen imports BackgroundItem, CustomBackgroundItem, EffectItem, OverlayItem and StrokeItem from app.base.cartoon.model. It takes the sticker classes from app.base.cartoon.sticker, MediaType from MediaOutput, ImageLoader from app.base.image, and uses AppLog.isOnline for connectivity checks. Those are the old homes. The shared code now exposes the models under app.cartoon.model, the stickers under app.cartoon.media.sticker, MediaType under FeatureResources, ImageLoader under app.core.imaging, and connectivity through app.cartoon.core.util.NetworkUtils.isNetworkAvailable. MainActivity and ShareActivity are moving to the same NetworkUtils and ImageLoader, so this screen should follow them rather than keep a private path.

The billing calls have the same problem. The purchase dialog handler calls BillingManager.restorePurchases for the "restore_click" case and BillingManager.startPurchase otherwise. The helper now names these checkAlreadyPurchased and launchPurchaseFlow. I only rename the calls. The arguments stay the same: billingClient, the activity, the purchase type string in the purchase case, and an AcknowledgePurchaseResponseListener.

Several calls have names whose meaning is unclear from the code: bgRecyclerView.h1(0), getSupportActionBar().s(false), and a dialog built with new e.c.b.c.x.b(this) chained through .u, .x, .v and .m. From how they are used, they map to scrollToPosition, setDisplayHomeAsUpEnabled, and a MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. ShareActivity makes the same setDisplayHomeAsUpEnabled(false) substitution for its action bar, which supports that reading. I use the named APIs and add the MaterialAlertDialogBuilder import. I don't wrap the dialog in a helper, because it is used in one place and a builder chain is the idiomatic form.

The edge cases are about keeping behaviour identical. Each of the four list-switching methods (showAnimatedBgs, showOverlayItems, showChangeBgItems, showStrokeItems) still updates the adapter and then scrolls to position 0. The exit dialog still shows msg_confirm_exit. Its positive button is lbl_discard_Changes and routes to onDiscardClick. Its negative button is lbl_continue_editing with a null listener, so it only dismisses. The "processing, please wait" toast still takes precedence while work is running. The three offline checks need care: cartoonify, downloadAssets and openAiCutScreen. I am assuming isNetworkAvailable means the same thing as isOnline did, which probably holds, but I will read its body to confirm. The MediaType constants this screen switches on must also exist under FeatureResources with the same names; that still needs a look.

Other code has to follow. Every call site of the renamed BillingManager methods must agree. Any other screen still importing the old model or sticker packages will break the same way. The adapters and EffectCatalog must return the relocated BackgroundItem and OverlayItem types, or the ArrayList assignments here will not compile. I'll check that EffectCatalog's return types line up before building.

For tests, I want to pin down a few things. Pressing back while idle should show the confirmation with the expected message and both buttons, discard should reach onDiscardClick, and continue should just close the dialog. With no network, downloadAssets should start NoNetworkScreen instead of running DownloadTask. Switching between background, overlay and stroke lists should leave the list scrolled to the top. The toolbar should show no up arrow. A build of the whole module is the main check, since most of this is about resolving symbols.